The scroll speed that drives the jazzy list animations comes out wrong. Scroll callbacks often arrive many times while the first visible position stays the same, so the speed tends to read too low or zero. Speed should reflect how fast the first visible position actually changes over time.

Right now `onScrolled` works out `speed` from the change in `firstPosition` since the previous call. It then always overwrites `lastFirstPosition` and `lastTime`. Scroll events fire much more often than the first visible item changes. So most calls see a position delta of zero over a few milliseconds, and `speed` keeps getting reset to 0. When the position does change, the time span is only the gap since the last callback, not since the last position change, so the value swings widely.

I only want to measure and update the baseline when `firstPosition` really differs from `lastFirstPosition`. The existing guard `lastFirstPosition != -1 && now > lastTime` stays inside for the first call and for equal timestamps. Between position changes `speed` now keeps its last value. A test should feed repeated calls with the same position and then one with a new position, and check that the speed uses the time since the previous position change.